The desktop phone launcher can tap, long-press, type, go back and open URIs, but it cannot simulate another app sharing something into ours. I want a command that delivers shared text, or a shared file given by its path, so the share flow can be exercised by hand.

The launcher starts a backend server, pushes MainActivity through Robolectric and then reads commands, dispatching on a keyword with the remainder in `rest`. The closest existing command is "open", which starts an ACTION_VIEW intent aimed at MainActivity. Nothing yet sends an ACTION_SEND intent, so receiving a share can't be tried from the prompt. I add a "share" case that mirrors "open": it builds an ACTION_SEND intent with the class name set to ShareActivity and starts it from `top`. I'm assuming ShareActivity exists and reads these extras; that still needs a look. I also extend the printed help line.

A share carries either a stream or text, so I check whether `rest` names an existing regular file with `isFile()`. If it does, I attach Uri.fromFile as EXTRA_STREAM; otherwise I put the raw string in EXTRA_TEXT. A directory or a missing path therefore goes as text, which seems right. A test should pin down that an existing file path produces EXTRA_STREAM with no text, and any other input produces EXTRA_TEXT equal to the input.